The generated factory methods take a string parameter named only `str`. Callers reading the signature cannot tell what it means, and here it is a user id. The parameter should carry a meaningful name so the injection code explains itself and is easier to maintain.

Right now `PointRedemptionHistoryViewModelFactory_Factory.newInstance` takes `FetchPointUnit`, `FetchPointRedemptionHistories`, `FetchBrandColorTheme` and a `String str`. It passes them straight to the `PointRedemptionHistoryViewModelFactory` constructor. The class already names the matching provider `userIdProvider`, so the string is clearly the user id. Renaming the parameter to `userId` matches that provider and changes no behaviour. The argument order and the constructor call stay the same. I am not adding a wrapper type or an annotation, because a plain rename is all the readability problem needs.

The same vague `str` appears in sibling factories, so I am fixing them together. `PointViewModelFactory_Factory` and `MyRewardsViewModelFactory_Factory` get `userId`. `MyRewardsServiceImpl_Factory` and `RemotePointDataSource_Factory` get `appKey`, since their string is an app key and not a user id. Each name has to follow what its own constructor expects, not a blanket replacement. A parameter rename in Java does not affect callers, so no test needs to change. The existing factory tests only need to keep compiling and passing.